After exporting a video, pressing Home on the share screen should land on the start screen, with the new video listed. Starting another video from the start screen should also begin with no pictures selected. Today neither is guaranteed: a stale gallery can resurface, and earlier picks carry over.

Right now the Create video button in MainActivity just starts Gallery_Activity. The selection kept in MyApplication's getSelectedImages() is never cleared, so a second video starts with the previous picks already in place. The flow is start screen, gallery, arrange, editor, share. The gallery is only stopped under the arrange screen, so when the user goes Home from the share screen, the gallery is still on the stack above MainActivity. I want the gallery to finish itself in onResume when ShareState.returnedFromShare is set, so the start screen below shows the fresh video. MainActivity's onResume is where that return trip ends, so I reset the flag there. Otherwise a later gallery would finish straight away.

Clearing the selection on the Create video click is simpler than having each screen tidy up after itself. The start of a new video is the one clear reset point. Setting the flag on Home in the share screen probably happens elsewhere and still needs a look. Tests should check three things. The gallery opens with a count of 0 and an empty selection. An export followed by Home lists the mp4 on the start screen. After Home on a video that was only played from the list, Create video opens a gallery that is not finishing.